In the root-finding coefficient fields, pasting text with runs of several spaces leaves extra spaces behind, and the formatted preview no longer matches what is in the field. Any run of spaces should collapse to one, and the preview should show the cleaned text.

In afterTextChanged the field text is checked once for a double space, and a single replace of "  " with " " runs. The comment already admits that one pass turns three spaces into two. That is fine for typing, which adds one space at a time. A paste such as "1    -3   2" still keeps doubles after one pass. Running replace until no pair is left collapses a run of any length. A regex on one-or-more spaces would also work, but a loop keeps the existing replace and its found flag.

There is a second problem. The watcher is removed around setText so the write does not re-enter afterTextChanged, so nothing rebuilds the preview from the collapsed text. I call updatePreview(fstr) right after the listener is put back. The cursor restore stays as it is. The test should set the whole pasted string at once, then check that the field reads "1 -3 2" and that tv_html shows the matching preview.